Blank-string checks across the app go through several different helpers with unclear names and possibly different behaviour. In the add-on screen, the choice between the dated and undated plan message should rest on one standard, well-understood "is blank" check, matching the rest of the codebase.

Right now the add-on screen picks the dated AI-plan message only when `locale` is non-null and `xw4.B(locale)` returns false. Otherwise it falls through to the undated message, which still quotes `freeReplies`. The helper's name says nothing about what it does. Other classes use `StringUtils.isBlank`, `StringUtils.B` or `StringChecks.isBlank` for what looks like the same check. I am switching these to `kotlin.text.StringsKt.isBlank` so one known definition of "blank" decides every branch. I am not adding another local wrapper, which would only add to the pile.

The null guard stays in front because `isBlank` needs a non-null string. An empty or whitespace-only `locale` should still produce the undated message. The nearby comment still names `xw4.B` and probably needs a look. A test should check four cases: null, "", "   " and a real date string. The first three should give the undated text and only the last the dated text built from `OrderFormatUtils.formatDate`.